The cancel-order screen misbehaves on incomplete orders. An order whose pickup volume is missing crashes the screen instead of showing "0m³". When the sender or recipient details are absent, the name and address fields go blank but the empty-state hint stays hidden, so the card just looks broken. Both cases should degrade gracefully.

When the order detail comes back, the code switches directly on data.getPick_volume(). "大件" and "小件" map to the -1 and -2 codes, and any other text is parsed, with unparseable text becoming 0. A Java switch on a null String throws, though, so an order with no volume at all crashes instead of reaching that fallback. Routing the value through String.valueOf turns null into "null". That matches neither label and takes the same unparseable path, ending at 0 and "0m³". This is probably simpler than adding a separate null check ahead of the switch, since it reuses the documented fallback. I'll update the comment to say that a missing volume also becomes 0.

In updateUI, the else branches for a missing sender and a missing recipient clear the name and address text but set tv_fa_empty and tv_ji_empty to GONE. That hides exactly the hint meant for this case, so both should become VISIBLE. I still need to check that the matching if branches hide these hints again, so a reused screen doesn't show both states. A test should open an order with a null pick_volume and check it shows "0m³" without crashing. It should also check that the empty hints are visible when the address info is absent.